When the phone-number change screen asks for an SMS code and the request fails, the countdown keeps running and the user gets no message. They wait out the timer for a code that never comes. A failed request should tell the user and re-enable the button right away.

In MePersonPhoneModifyPresenter I start mCountDownTimer before calling getSmsCaptcha, but the subscriber's onFailed is empty. The timer ticks on after a network error, and the view never learns anything went wrong. The offline branch above it already tells the view and ends the countdown, so the fix is to make the failure path do the same. In onFailed I cancel the timer, then call netWorkError and vCodeCountDownEnd only when isViewAttached, because the callback can arrive after the view is gone. I keep starting the timer before the request rather than moving it into onNext. That keeps the button locked against repeat taps while the request is in flight. The same empty-failure pattern is in the third-party bind presenter and in PhoneVerifyPresenter, so I fix those the same way, except that PhoneVerifyPresenter calls showGetCodeError instead of netWorkError.

The comment above the timer also needs updating. In the bind presenter, a null or unsuccessful result in onNext still stays silent. I'm not changing that here. A test should fail getSmsCaptcha and check three things: the timer is cancelled, netWorkError and vCodeCountDownEnd each reach an attached view once, and a detached view gets no calls.